When a cashier who is not a supervisor taps the Qpon auto-accept setting and enters a valid supervisor PIN, the auto-accept dialog does not open. The PIN should unlock that setting, so staff can change it without a supervisor signing in.

Today the click listener on rippleQponAutoAcceptMode calls showSupervisorPIN(15) for non-supervisors. Request code 15 is probably also used by another setting, so once the PIN succeeds, onActivityResult runs whatever it maps 15 to instead of the auto-accept flow. The cashier enters a correct PIN and never sees the dialog. I'll check how case 15 is handled to confirm this. Reusing 15 and adding a branch inside it is not an option, because the code cannot tell which button started the request. A request code used by nothing else is cleaner. The switch currently ends at 17, so I'll take 18. The new case calls showQponAutoAcceptMode() only when resultCode is Activity.RESULT_OK, which matches the other cases. A cancelled PIN entry does nothing.

Supervisors are unaffected, since they skip the PIN path. A test should sign in as a cashier, tap the setting, pass the supervisor PIN screen with the store's pass key, and assert that the dialog titled receive_qpon_orders_automatically is showing. Moving the PIN steps into a shared test helper lets the existing add-printer test use them too.